Searching recorded video on a OneNet camera misbehaves in three ways. If a response has no "rvods" list, the search crashes instead of treating it as an empty page. When results span several pages, the search never gets past the second page and keeps requesting it without ever finishing. Converting begin and end times can give wrong values when more than one session parses at once, because the date formatter is shared. Multi-page searches should run to completion and produce the full, correctly timed list, and a missing list should count as empty.

The response callback decodes resp_data, parses "rvods" into a List<VideoInfo>, and calls array.size() directly. JSONArray.parseArray returns null when the key is absent, so a page without that list throws before the page count is even read. The fix is a null check next to the existing size check. A missing list then simply adds nothing, and the paging logic still runs.

Paging is the more serious problem. The callback has a local pageNum that shadows the field and holds the total page count, 0 when absent. It compares the field OneNetEvent.this.pageNum against that total and requests OneNetEvent.this.pageNum + 1, but it never writes the field back. So the condition never changes and the same next page is fetched over and over. The search never reaches handleVideoList, and videoInfoList keeps growing with duplicates. I want the field itself to advance when each request goes out, so I use a pre-increment in the call. The page requested is the same as now, and the field now records it. The existing else branch already resets the field to 1 and hands off the list, so once the field reaches the total the loop ends. A total of 0 or 1 goes straight to the else branch, as it does today.

The static SimpleDateFormat is shared by every instance and reset to GMT before each parse. SimpleDateFormat keeps mutable state, so parallel sessions can corrupt each other's results. I could switch to a per-instance or thread-local formatter, but the smallest change that keeps the field as it is is to lock on the formatter while setting the time zone and parsing both times. I'll update its doc comment to say callers lock on it. Tests should cover a response missing "rvods", a three-page result that stops after page three with every page's items collected once, and concurrent parsing that gives consistent epoch seconds.